The hand-wash timer can't be used on the watch. The three hand-wash screens (the count-in, the running timer and the done screen) fail at injection with an error saying they are "not in this build yet". The running-timer screen also still relies on helper types and animation calls with unclear names. The goal is a working hand-wash flow: a count-in, then a 20-second timer with its countdown card and progress animation, which can be cancelled cleanly. Cancelling should clear the stored target time, the ongoing-activity shortcut, the countdown card and the animation.

Today HandWashTimerActivity imports its timer pieces (TimerController, TimerHandler, TimerListener, TimerStateMachine) from the unnamed package. It drives the progress animation through members whose meaning is unclear: it adds a listener via progressAnimation.c.b, sets progress with c.m(...), starts playback with d(), and stops with a() followed by c.b.removeAllListeners(). The shortcut removal builds its id list with PageDots.of, an unclear name for what is just an immutable list. In AppModule the hand-wash injectors are still notInBuild, so the activity never gets its dependencies.

The fix is to move the timer pieces into com.google.android.wearable.deskclock.handwash and import them from there. PageDots.of becomes Guava's ImmutableList.of, so removeDynamicShortcuts gets a plain list holding "handwash_ongoing_activity_shortcut_id". I could have kept reaching into the animation view's inner fields, but its public methods say what each step does: addAnimatorListener, setProgress, playAnimation, cancelAnimation and removeAllAnimatorListeners. That makes the order easy to check. The listener goes on before playAnimation so ProgressAnimationListener sees the whole run. On cancel, the animation stops before its listeners are dropped.

The starting-progress rule stays as it is. The fraction is remaining over 20,000 ms, and progress is 1 − fraction when the fraction is positive, otherwise the fraction itself. So 5,000 ms left starts at 0.75 and 0 ms left starts at 0. Cancel still removes "pref_hand_wash_target_time" and cancels the card with tag "HandWashCountdownNotification" and id 201. That matches what the new controller posts and what HandWashTimerListener cancels on finish. Outside this file, AppModule has to inject the timer handler, controller, state machine (on the "HandWash" preferences) and timerState. The done and count-in screens need their injectors too, and the count-in tick must start the controller.

Tests should pin these cases down. A remaining time of 5,000 ms starts the animation at 0.75, and 0 ms starts it at 0. The animator listener is attached before playback begins. After cancel, the target-time preference is gone, the state machine reports NOT_RUNNING, notification 201 is cancelled, the shortcut is removed, and no animator listeners remain. Injecting HandWashTimerActivity should no longer throw.